The view holders bind LiveData with a free helper called as observe(lifecycleOwner, liveData) { ... }. This reads awkwardly and is inconsistent with how the owner is used elsewhere. Subscriptions should instead read as calls on the lifecycle owner itself, with identical observation behaviour everywhere.

In this agent item view holder, avatar, name, description and state are each bound through observe(lifecycleOwner, viewModel.x) with a trailing lambda. The other holders use the same pattern: description, email, menu, header, agents list, placeholder, new header item, dev server, search and selection rows. MenuViewHolder and HeaderViewHolder also call findActivity(context) in the same free-function style. I want to switch these to extension-style calls: lifecycleOwner.observe(viewModel.x) and context.findActivity(). The bodies of the lambdas stay the same, including the blank-URL avatar path, the Picasso chain and the state-to-icon mapping. Only the call site changes. That keeps the risk low.

The helper's extension form has to exist, probably beside the old function. It must have matching generics so the lambdas still infer types like SignInState in DevServerViewHolder, which passes the lambda as a second argument rather than a trailing one. I still need to decide whether to remove the old overload once every caller has moved. A compile across all holders is the main check. A test, if any, should pin that values emitted through LiveData still reach the bound views.